The slide market views look up their child views through R.ViewIds (for example R.ViewIds.recyclerView, R.ViewIds.filterTv, R.ViewIds.changeLayout1), and at least one binding class imports R.ViewIds and a ViewBindings class from a bare viewbinding package. The rest of the Android toolchain expects resource ids under R.id and ViewBindings from androidx.viewbinding. Because of this mismatch the views do not build against the normal generated resources. Every id lookup in these views and bindings should resolve through the standard R.id class so the market slide screens compile and behave as before.

Right now MockSlideView finds recyclerView, empty_layout and slideMarketTitleLayout in its setup, then in initPageTitle finds filterTv, the three changeArrow images, changeTv2, changeTv3 and the three changeLayout rows, all through R.ViewIds. SlideBaseView, SlideFavorView, SlideComingSoonView and SlideContractView do the same kind of lookup, and LayoutSlideMarketFilterTitleBinding assigns ViewIds.changeArrow1 and so on to its id variable before each findChildViewById call. The view logic is sound. The only problem is the namespace the ids come from: Android puts view ids in the nested R.id class, and the ViewBindings helper lives in androidx.viewbinding.

An alias or wrapper class named ViewIds that forwards to R.id would also fix the build, but that adds a nonstandard layer every file would then depend on, and it goes against the androidx.viewbinding.ViewBinding import the binding class already has. So I'll move each lookup to R.id.<name> directly and keep the same id names. In the binding I'll drop the R.ViewIds import and import androidx.viewbinding.ViewBindings. R itself is already imported there, so R.id resolves without another import.

Nothing in behaviour should move. In MockSlideView the arrow argument order stays as it is: volume sort takes changeArrow2, changeArrow3, changeArrow1; price sort takes changeArrow1, changeArrow3, changeArrow2; rise sort takes changeArrow1, changeArrow2, changeArrow3. The marketTitleLayout still starts GONE, and the title texts "Pairs/Vol", marketPrice and "/ " plus market24Hchange stay the same. The binding's missingId label still reports the first of the ten child views it cannot find. The one real risk is that some id name is not actually declared in the layouts under that exact name (empty_layout with its underscore, childCategoryView, rightLayout). The compiler will catch any such name, and the fix there is to match the layout XML rather than rename code.

Other files still using R.ViewIds or the bare viewbinding package need the same treatment, so I'll search the project for any remaining references. As a check, the project should compile. An instrumented test that inflates view_fin_child through MockSlideView should find a non-null recyclerView and a GONE title row, and clicking changeLayout1 should update changeArrow1. A binding test should confirm that LayoutSlideMarketFilterTitleBinding.bind succeeds on the real layout.